On the live channel page there are two favourite buttons: the star under the player and the star inside the player's controls. Only the one under the player reliably works. Tapping the player's own star does not favourite the channel, and it does not show the channel's real state. A user who favourites from inside the player gets nothing saved and sees the two stars disagree. Either star should add or remove the channel from the member's live favourites on the server, and the other star should follow at once. The VOD detail page has the same need.

Today the control view's `setCollectState` in `PlayerControlView` has an empty body, so nothing the activity tells it ever reaches the in-player `collectView`. `LiveActivity` only listens to its own `collectView`, whose checked-change listener calls `onTimeShiftSwitched`. That is the path that currently talks to the server. Nothing subscribes to the player's star, so a finger on it changes at most its own checkbox. The refresh code that sets `collectView.isChecked` from the channel's state also never tells the player anything.

I want one path to the server, not two. So when the player reports a collect change, `LiveActivity` should just set `dataBinding.collectView.isChecked` from it. The existing listener then sends the request exactly as a tap under the player does. Teaching the player view to call the favourites API itself would duplicate login checks and request handling. For the other direction, after the refresh code settles `collectView`, the activity should push that value into the player with `setLiveCollectState`. `setCollectState` then has to actually set `collectView.setChecked(collected)`. `VodActivity` needs the same pairing with `favoriteCheckBox`, both when content loads and after its own change handler runs.

The obvious risk is a feedback loop, with each star setting the other. A compound button probably does not fire its listener when set to the value it already holds, which should stop the echo after one step. I still need to confirm how the player's listener fires, and that a programmatic `setChecked` in the control view does not re-enter the server call. I also need to check that a tap under the player really reaches the refresh path that pushes state into the player. The test will assert this, so if it doesn't, I will find out there.

The test should use real touches, not `performClick`. The point is that a finger on the player's star works, and the player's controls are only shown for a while after the page opens. So I dispatch ACTION_DOWN and ACTION_UP at the view's centre through the decor view and idle the main looper. That also proves nothing overlaying the controls swallows the touch. I first assert the in-player star `isShown()`, so a failure means hidden controls rather than broken wiring. The test logs in with the demo account first, because favourites are per member.

The test then pins both directions and the server. A tap on the player's star checks the star under the player, and the server lists one live favourite. A tap under the player unchecks the player's star, and the list drops to zero. The server update is asynchronous, so I poll with a fresh `HistoryViewModel` calling `getFavorites("live", 0, 12)`. The test fails with a message if the count never matches within 21 tries. The test needs a few new imports: `Looper`, `SystemClock`, `MotionEvent`, `View`, `CollectView`, `HistoryViewModel` and `assertFalse`.